Backup and restore in BackupManager misbehave in three ways. A cloud backup uploads the local file even when the export failed, so a stale or missing file can end up in the cloud while the caller sees no failure. Restoring from a URL starts a download that waits until it is done, and it is started from the calling thread, which is probably the main thread. After a successful restore, the app can still show book, shelf, read-record and note data from before the restore. Backups should upload only real exports and report failures, restore should not block the UI, and restored data should appear right away.

Today `onExportFinished(boolean success)` in the backup path calls `uploadToCloud` whenever `toCloud` is set and ignores `success`. A failed export therefore uploads whatever sits at the export path, and the caller gets no failure. I'll gate the upload on `success`. When `success` is false, I'll call `callback.onFailure2()` if a callback was given, so callers can show an error. The renamed `OssCallback` methods are `onSuccess3` and `onFailure2`, and that is the failure method I need.

`restoreFromUrl` calls `OssManager.getInstance().download(...)` directly. The download waits until it finishes, so I'll run it on a plain `new Thread(...)`. I'm not moving the later work onto an executor or a different callback style, because that would be a larger change. Since the download now runs inside a lambda on a worker thread, I'll mark `url` final. `onSuccess3` still starts the restore as before, but now from the worker thread. I still need to check that the import and its toast can run off the main thread.

After a successful restore, the greenDAO session still holds entities it loaded before the import. Those can hide the new rows. The restore does not rebuild the session, so I'll call `detachAll()` on the book info, book shelf, read record and record note DAOs from `DatabaseManager.getInstance().getDaoSession()`, which returns a `DiaryNotesSession`. I'll do this before the success toast and the EventBus posts, so screens that refresh in response read fresh rows.

Tests should check three things. A failed export never calls the upload and does call `onFailure2`, and a null callback does not crash. The download does not run on the caller's thread. An entity loaded before a restore is re-read with its restored values afterwards.